In the BLE scan callback of the lock main screen, the local variable called `mac` and the parameter of `onScanLock` actually hold the hex string made from the advertised MAC bytes, not a MAC address in the usual form. This makes the case-insensitive comparison against `lock.deviceMac` and the cache keys harder to read. Please rename them so the names say they hold hex text. Behaviour must not change.

In the scan result handler, when `ParseUtil.isObLock` accepts the scan record, the code builds a string from `parseBleUtil.mac` with `CharsUtil.bytes2hex` and stores it in a local named `mac`. That value is logged, used as the key in `locksMacMap` for results where `canBind()` is false and `isBind` is true, and passed to `onScanLock`. There it is lowercased with `Locale.ROOT` and compared to the lowercased `lock?.deviceMac`. The comments already call it hex text that may differ in letter case from the stored value. The name `mac` hides that, so a reader could assume a colon-separated address and doubt whether the comparison or the map keys can work.

I'm only renaming it to `macHex`, both the local and the `onScanLock` parameter, and changing nothing else. Normalizing case when storing in `locksMacMap`, or changing the comparison, would change behaviour, and that is outside this task. The log text changes only in the variable it prints, not in its wording. `onScanLock` is private, so callers elsewhere in the class probably don't need any changes, but I'll search the file to confirm. No new test is needed. An existing check that a bound, non-bindable result still triggers `onScanLock` for a matching `deviceMac`, in either case, should pass as before.